CallbackContentLambda and its sibling composable lambdas still use unclear types like m4.e_2, m4.a_2 and Z3.n_2 instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read and unable to interoperate cleanly with other code. They should use Kotlin's own types.

CallbackContentLambda takes a composer and a flags argument through a method named h. If the low two bits of the flags equal 2 and the composer reports z(), it skips. Otherwise it builds a back icon with a "Wstecz"/"Back" label. It holds its callback as an m4.a_2 and returns Z3.n_2.a. These names are unclear. In practice they act as a two-argument function, a zero-argument function and Unit. I want the class to implement Function2, override invoke, take a Function0 onBack and return Unit.INSTANCE. The constructor signature changes, so any caller that passes the callback must pass a Function0. ActionContent does this. HeaderRestart, ActivityRestart and the suspend lambdas get the same treatment so the types agree across the package.

I keep the body logic untouched: the same skip check, the same icon lookup and the same label strings. The risk is callers elsewhere still expecting h() or the old types. I need to check them all, because the change is only complete when they compile together. A test should confirm that invoke still returns Unit and that it still skips when the flags match the skip condition.